The owner UI tests reach the bottom tabs by tapping their visible labels, such as "ME", "HOME" and "MORE". That ties every flow to display wording: renaming or translating a tab label breaks tests that have nothing to do with the tab. The tests should find each tab by a stable identifier instead, so a copy change cannot break navigation.

Right now OwnerTasksTest, like the other owner tests, signs in, waits for "owner_home", and then calls app.tap("ME"). That matches the tab by its text. Most of what comes after already goes through tags like "owner_me_tasks" or "owner_task_T-5", though the first test still waits for the text "Call Priya about the stain on her saree", so the tab tap is not the only place where the flow depends on wording. OwnerInsightsTest does the same with "HOME" and "MORE". The fix is to give each tab a tag and have the tests use it: "owner_tab_me", "owner_tab_home", "owner_tab_more". Those names follow the same owner_ prefix as the other tags.

The tab bar itself probably needs these tags attached so AppDriver.tap can find them. I still need to check how tags are exposed in the UI code, which likely lives in a file I haven't opened yet. Every test that taps a tab by label has to move over at the same time, or the label-based ones keep the fragility. That includes OwnerTasksTest, OwnerSettingsTest, LogoutTest, AddOnTest, OwnerMeTest, OwnerInsightsTest, OwnerRoutesTest, MarketingTest and InboxTest. The existing assertions already pin down the outcome: after tapping the tab, the expected Me row, such as "owner_me_tasks", must appear.